When the remote settings turn the full video viewer's interstitial on but leave its count node empty, opening a WhatsApp status clip from the saver list should still work. The player should show and start the clip, and no ad should be loaded. A half-filled ad setting on the server must never stop users from watching their saved statuses.

The viewer reads its interstitial settings from the ADS/FullVidBackInters node, both the InterONOFF switch and the IntersNo count. When the count is missing, its value probably comes back null. The code likely turns it into a number without checking, so the player either fails or never reaches the point where the video layout shows. The right behaviour is to treat a missing count as "no ad": skip loading one and go straight to playing. I'd rather do that than fall back to some default count, because guessing a number would show ads the server never asked for. It's also different from a count that is present and valid, and that path should keep working as it does now. The exact parsing site in the viewer still needs a look.

To pin this in a test, the list helper has to reach the app with server data already in place. Today openList always opens the hub with default data. It needs to take the same change pairs that openHub takes and pass them through, so the existing callers stay unchanged. The new case sets IntersNo to null and InterONOFF to ON, taps clip.mp4, opens the started player, and asserts that constraintLayout_video is visible.